The copy-count field that decides when the interstitial ad shows has a different, misleading name in each activity: itemCount in OnlineCaptionActivity, pageIndex in MainActivity and spareCounter in EditorActivity. None of these says what the field holds. In the online adapter the activity is also reached through the confusing chain onlineCopyListener.activity.activity. I want the counter to have one clear name in every activity and the listener's field to say what it holds, so the ad-frequency logic is readable and the activities are consistent. Behaviour must not change.

Today the online copy handler casts copyListener to OnlineCopyListener and reaches the activity through activity.activity, because the listener's field holding an OnlineResultListener is itself named activity. It reads the stored copy_click_count into itemCount, resets it to 0 if it is above 1000000, increments it, shows the interstitial when the result is divisible by 4, and writes the value back. The main pager adapter runs the same logic on a field called pageIndex, and EditorActivity's counterpart is called spareCounter. Those names suggest an item count, a page position and a spare value, which hides that this is the ad-frequency copy counter.

I am renaming all three fields to copyClickCount. The name matches the preference key and the existing doc comment on the online activity. I am renaming the listener field, and its constructor parameter, to resultListener, so the chain reads resultListener.activity. This is a pure rename. The logic stays exactly as it is: the read from preferences, the reset above 1000000, the pre-increment and modulo-4 check, and the write after the increment. Wrapping the count in a helper would also work, but that is a larger change than this task needs.

Every reference has to move with the rename. That covers this adapter, CaptionPagerAdapter, the OnlineCopyListener class comment and constructor, and HomeTest, which asserts the count after four clicks. EditorActivity's uses of spareCounter probably also need updating, and any other caller of OnlineCopyListener.activity needs a look. The test should keep asserting that four copies leave copyClickCount at 4, so the counting behaviour is pinned under the new name.